The MainActivity Robolectric tests should run without touching location at all. Today, when the activity comes up, it probably binds to the location service, and nothing in the test setup handles that bind. That pulls location behaviour into tests that are about server connection and UI. The tests should stay focused and deterministic.

Right now the setup method builds a ServerConnectionService with Robolectric.buildService, creates it, and registers its binder with the shadow application for the intent, so the activity's bind to it succeeds against a real service instance. NRSCLocationService gets no such registration. If MainActivity binds to it, Robolectric probably treats that as a normal bind with no real service behind it. That would let location-related callbacks or state leak into the tests, or leave behaviour undefined.

I don't want to build and wire up a real NRSCLocationService here, because these tests have no location to offer. The simplest choice is to tell the shadow application that this component is unbindable. Then bindService for NRSCLocationService fails, and the activity runs its no-location path. This needs only the import and one line in setup. The activity's code still needs a look to confirm it handles a failed bind cleanly.